DirectoryScanner wraps its source in oq8, a hand-rolled buffered reader, and exposes it through d(). Other parts of the code are moving to the standard Okio buffered-source API. DirectoryScanner's read side should hand out a standard Okio BufferedSource too, so callers rely on one well-known reader type.

Right now the DirectoryScanner constructor takes the Source from function.d() and wraps it in an oq8. Then d() casts secondary back to oq8 when it returns it. oq8 looks like a local buffered-source type whose methods are unclear. Elsewhere an oq8 header reader is being replaced with Okio.buffer(Okio.source(...)) and rangeEquals, so keeping oq8 here would leave two reader types side by side. I will build the buffered reader with Okio's `buffer()` extension on the source and import okio.buffer. d() will then cast secondary to okio.BufferedSource.

I am only changing the read side. The sink stays wrapped in nq8 for now. Migrating it belongs with the other nq8 users, and those still need a look. The declared type of `secondary` has to accept a BufferedSource, or the assignment in the constructor will not compile. Anything that reads from `secondary` through oq8-specific methods probably needs to move to the Okio equivalents. A test should check that d() returns an okio.BufferedSource and that reading through it yields the same bytes the underlying source supplied.